The deserializer for the failure DTO wraps each decoded nullable element in an explicit cast (String, Integer) that adds nothing. This clutters the generated-style code and is inconsistent with the cleanup happening across the other serializers. The decode paths should read without these casts and behave exactly as before.

In the element loop of FailureDtoSerializer, cases 0, 1 and 2 assign message, code and at from composite.decodeNullableSerializableElement. Each call passes a typed serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the previous value, and the result is cast back to String or Integer. Because the decode call is generic, its return type probably already follows from the serializer and previous-value arguments, so the casts say nothing the types don't. I am dropping just the casts and leaving the mask bits 0x1, 0x2, 0x4 and the break structure as they are.

The same cleanup runs through DestinationDtoSerializer, the widget sample item and the getOrNull lookups in LazyValueFactory, so this file should match them. One thing I need to check: does each call still compile without the cast, meaning the generic signature really infers the field type? A round-trip test should pin down that null and non-null values for all three fields still decode as before.